The `onCheckedChanged` dispatcher in `ChipCheckedChangeListener` (and similar click listeners) copies every field into a local variable before switching on `action`, which adds noise. I want these dispatchers to read the fields directly so the per-action forwarding is easier to follow, with behavior unchanged.

Right now `onCheckedChanged` copies `this.action` into `i` and `this.state` into `target`, switches on `i`, and then casts `target` in each branch. Case 0 passes it as `SharedPreferences` to `AjustesActivity.saveSwitchPreference`. The default branch casts it to `Chip`, reads `chip.k`, and forwards to the group. The locals add nothing. They are assigned once and never change, so switching on `this.action` and casting `this.state` in place gives the same semantics. The only cost is reading the field again at each use, which is trivial here. I'll keep the existing comment on the forwarding branch.

The same pattern shows up in `ActivityClickListener.onClick` and `FotosButtonClickListener.onClick`, and I'm cleaning those up the same way so the listeners stay consistent. The rest of the default branch, from `chip.k` onward, stays as it is. There is no logic change to test. A check that toggling a settings switch still saves its preference and that chip toggles still reach the group would confirm nothing moved.